The reader's note and highlight popups and the reader views each depend on their own copy of an annotation listener, spread across several packages with different method names. Whatever receives these events, probably the reader presenter, cannot implement one contract for all of them, and the copies drift apart. The text-selection popup should report colour picks, note requests, highlight removal and menu closing through one shared annotation listener that every popup and reader view uses. Its visible behaviour and the order of its callbacks should stay the same.

Right now `FloatingMenuSelectedText` imports `notes.AnnotationListener` and calls `onMenuClosed`, `onAddNote`, `onColorSelected` and `onRemoveHighlight`. Other classes import listeners of the same simple name from `listener` and `annotations`. `FloatingAddAnnotation` uses yet another set of names (`onDismissed`, `onNoteAccepted`). I am moving all of them onto one interface. For this popup that means swapping the import and mapping each call to the shared name. Closing the menu becomes `resetSelection`, a note request becomes `onNoteInfoRequested`, and colour picks become `onHighlightColorSelected` with the same `HighlightColor` value. The remove-highlight action maps to `confirmPendingNote`. That name does not obviously say "remove", so I still need to check that the presenter's implementation actually deletes the highlight.

I keep the popup's structure and change only the names, not the flow. `closeMenu` still notifies before `dismiss()` and still guards against a null listener. The add-note case still closes the menu first, so the selection reset arrives before the note request. The colour cases still notify the listener, then `selectColor`, then close. The cases that call the listener directly never had a null check and still don't. The comment above the add-note case names the old callbacks and is stale now, so I should reword it.

Outside this file, every view that imported one of the old interfaces has to point at the shared one. Every implementer, probably the presenter, must implement all six methods. The old interface files should probably go once nothing references them. A test with a mock listener should pin down the call order per button. Yellow, blue and green should each give the matching colour and then `resetSelection`. Add-note should give `resetSelection` and then `onNoteInfoRequested`. Remove should give `confirmPendingNote` and then `resetSelection`.